The version check task and the welcome message handler use meaningless local names such as s, s1 and s2 for the version response, version, download URL and violation-record fields. This makes the code hard to read and to check. The variables should get names that say what they hold, with behavior left exactly as it is.

In VersionCheckTask.run, the response from the version endpoint sits in s. The "version" and "url" fields of the entry whose type is "clwxcz" go into s1 and s2. These are joined with a comma into the message.obj of a message with what 300. On the receiving side, the 300 case splits that string and passes element 1 then element 0 to checkVersion. With the current names, it is easy to misread which half is the URL. The violation-record parsing has the same problem with s2 through s8. I want to rename each local to match the JSON key it holds: versions, version, url, status, score and so on.

A pure rename is the right scope. Changing the comma-joined message format or the checkVersion argument order would be a behavior change. That belongs in separate work. Because the producer and consumer of the 300 message share the format, I rename both sides together so the names match. The JSON keys, the message.what value and the argument order all stay the same. A test would only need to confirm that the 300 message still carries "version,url" and that checkVersion still gets url first.